The Pro screen should let the user invite a friend. The invite dialog lays out its own buttons, and the sheet-to-dialog presenter shows none of them, so there is no way to send the invite. The dialog should show its "invite" button at its foot. Tapping it should run the invite, and a failure, such as having no server connection, should be reported.

SheetDialogs.show builds an AlertDialog from a DialogScope: title, options or subtitle, then a positive button. The positive button comes from the main button if there is one, otherwise "Get Pro" when scope.proFeature is set. The second, cancel and link buttons follow. A sheet with scope.manualButtons keeps its buttons as HelpDialogSection.Button entries inside scope.blocks. Nothing reads those blocks for buttons, so the invite dialog (ResumableStep 13) appears with no way to send. I'm adding a branch after the proFeature one. It scans blocks, takes the first Button as the positive button, and stops there. An AlertDialog has a single positive slot, so showing every block button isn't possible without a custom layout, and the invite sheet only needs one. The action runs through run with a ColorGridItem over the context, which is probably what these manual-button actions expect as their sheet argument, and with screenScope. If the sheet has no Button block, the dialog simply gets no positive button. The Pro screen also needs an "invite a friend" button that builds the sheet. A test should check the dialog's title, its first list item, and the positive button label. It should then confirm that tapping it ends in the no-server error dialog, which replaces the progress dialog.